When data points are sent to the cloud, ones without a dataType get the TSL's name for it ("BOOL", "INT", and so on). The rest of the data-point handling expects the numeric form ("1" for BOOL up to "9" for ARRAY). Completed data points should carry that numeric form so they convert and are accepted correctly.

Today DataPointsHelper fills a missing dp.dataType by copying m.getDataType() from the product's TSL model. That value is a type name like "BOOL" or "INT". FamilyGroupRepository now hands the completed points to iot.datapoint.DataPointConverter instead of building {code: value} maps itself. That converter, like the updated tests that pass "1" and "2", works with the numeric codes "1" to "9". A name copied from the TSL would not fit that scheme.

I'll keep a fixed ordered list of the nine type names and store the 1-based index as a string, rather than adding a switch statement. The order must match the converter's numbering, so I'll record the mapping in the class comment. If the TSL gives a type outside the list, I'll leave dataType null rather than inventing a code. A dataType the caller already set stays as it is. A test should check that a point completed by id or by code ends up with "1" for a BOOL property and "2" for an INT one.